Dial rules mangle some numbers. A rule that strips a prefix, such as removing "0" and adding "+44", should only strip that prefix when the number begins with it. Today a number like 2071234560, which only has a 0 inside it, can come out wrong instead of becoming +442071234560. A rule typed into the add-rule form must also survive the field's input handling as a user would type it. Both should be covered by the screen tests so that dialled numbers stay correct.

The dial-rule tests in ScreensTest cover two things. The first adds a rule through the DialRulesList form and checks the dialled number. The second, openEndedDialRuleMatchesNumbersStartingWithItsPrefix, checks that a rule removing "0" and adding "0044" turns 0207 into 0044207. Neither test catches a rule whose prefix removal acts on a digit that is not at the start. The likely cause is that the removal works on the first occurrence of the prefix rather than checking that the number starts with it. I still need to confirm that in the rule-applying code MakeCall reaches.

I'll fix the removal so it only strips a leading match. I'll also extend the second test with a ten-x rule, national, that removes "0" and adds "+44". Dialling 2071234560 through MakeCall.DialNumber must then start a call with +442071234560, with the trailing zero kept. The current name no longer describes the whole test, so I'm renaming it to dialRulesMatchOpenEndedAndRemoveOnlyALeadingPrefix and adding a short doc comment. The first assertion on 0207 stays as it is, so open-ended prefix matching is still covered.

In the form test, I'll enter the rule_match pattern by appending to the field's Editable instead of calling setText. That follows the same path as keystrokes through the field's input filters. If the field filters characters, for example to keep a pattern like "9xxx" valid, the test then exercises what a user actually gets. Whether the filter itself needs adjusting is something I still have to check. The remove and add fields keep using setText.